The score upload and top-scorers calls always talk to the hard-coded Heroku score server. Tests of the leaderboard cannot run against a local score server. I want the score service address to be overridable at run time, with the production server still as the default.

Right now both insertTopScore and getAllTopScorers in GameUtils build their HttpPost straight from the HTTP_SPORTSQUIZ_HEROKUAPP_COM constant. So any test that plays a named game or opens the top-players dialog would hit the live service. That makes it slow and nondeterministic, and it could pollute real leaderboards. I want a Robolectric leaderboard test to start a local ScoreServer on a free port and point the app at it.

The least invasive seam is a JVM system property, "scores.url", read with System.getProperty and falling back to the constant. That way production behaviour is unchanged when it is unset. I read it per call, not into a static field, so each test can set it in @Before and clear it in @After. Injecting a URL through the call sites would mean touching every caller and the async service. Both methods need the same change.

The test should check two things:
- a finished named game posts its score and then reads back through getAllTopScorers;
- the dialog lists each game type correctly.